Today the app's server URLs can only point at the hosts written in the code, so there is no way to run it against a local or test server. I want an outside setting to send all hosts, or chosen hosts, to another machine. When that setting is absent, the URLs stay exactly as written.

The companion object of ApiClient has nothing in it, so every base URL a subclass builds goes straight to the host it names. To test against a local backend I would have to edit those URLs. I am adding a static helper that callers wrap their URLs in. It reads O3_SERVER from a system property first, so JVM tests can set it, and from the environment second. The setting takes either one bare URL that catches every host, or comma-separated host=url pairs that redirect single hosts. I match on the bare host name, with the scheme and any port removed. An exact host entry wins over a bare catch-all. A host the setting does not name, or no setting at all, gives back the input unchanged.

The path of the original URL is kept and joined to the target with its trailing slash trimmed. That matters because Retrofit base URLs carry paths. A URL with no path gets nothing after the target. The call sites where base URLs are built probably still need wrapping, and I need to check them. Tests should cover: the variable being unset, the catch-all, a host-specific entry beating the catch-all, a host with a port, an unmatched host, and keeping the path.